The plugin's enable routine keeps a one-use `PluginManager` local and imports that type only to register the chat listener. The goal is tidier startup code with the same behavior: the chat listener still registers on enable, and nothing else changes.

In `onEnable`, once the config is loaded and `saveConf()` has run, the code stores `this.getServer().getPluginManager()` in a local `pm`. Its only use is the next line, `pm.registerEvents(new ChatListener(this), this)`. The `org.bukkit.plugin.PluginManager` import is there only to declare that variable. Nothing is broken. It is just an extra name and an extra import that make the startup sequence a little harder to read.

I am going to chain the call directly, `this.getServer().getPluginManager().registerEvents(new ChatListener(this), this)`, and remove the import. Keeping the local would only be worth it if more listeners were registered in the same place, and there is only one. The call order stays the same: config load, then save, then registration, then the "[Plugin] Enabled!" log line. No other file needs to change. I should still check for `PluginManager` anywhere else in this file before removing the import. A quick check on a server should confirm that chat events still reach `ChatListener` after the plugin enables.